UploadMusicManager no longer compiles against the updated shared base types. The song bean now exposes its name through a getter, and the singleton companion base class is now generic. The manager needs to build again so that local music uploads keep working unchanged.

UploadMusicManager reads `songBean.name` when it builds the upload call. It truncates that name to 63 bytes with ByteTruncateUtils.truncateToBytes before passing it in next to the path, md5 and length. Its companion extends a plain `BaseSingletonCompanion()`. The shared types have moved. The song model now offers `getName()` instead of a Kotlin property, as MusicEditAdapter's switch to `localSong.getName()` suggests. `BaseSingletonCompanion` now takes the instance type as a type parameter. Neither old spelling resolves any more.

The smallest fix is to follow the new APIs in the same way the sibling callers do: call `songBean.getName()` and declare the companion as `BaseSingletonCompanion<UploadMusicManager>()`. Behaviour should stay identical. The same 63-byte truncation still applies, and `constructInstance` still returns `newInstance()`. A quick test should confirm two things: the upload still receives the truncated name, and the singleton accessor returns the same UploadMusicManager instance each time it is called.